The cast layer is moving to the mm2d UPnP library, and CastRepository no longer fits the rest of it. It still stores and accepts the old in-house CastDevice type, registers for network changes with a call the network manager no longer offers, and releases renderer models through an awkward call form. Callers that now pass `net.mm2d.upnp.Device` and reach shared state as `CastRepository.Companion` from Kotlin cannot build against it. Bring the repository onto the library's device type and current APIs. Also give callers a single call that ends the current cast but keeps the selected device.

Today CastRepository keeps a static `CastDevice`, takes one in `createMediaRendererModel` and `replaceDevice`, and returns one from `getDevice`. Everywhere it drops a renderer model it calls `MediaRendererModel.release$default(model, false, 1, null)`. The form of that call is unclear, and it ties Java to a hidden signature. At init it registers itself through `addNetworkChangeListener`. The neighbouring Kotlin files now import `net.mm2d.upnp.Device` (aliased as CastDevice) and register with `NetworkStateManager` through `register`. They also write `CastRepository.Companion.init`, `.replaceDevice`, `.device` and `.requireInstance()`. The repository has to match all of that.

I'm changing the field, parameters and getter to `net.mm2d.upnp.Device` rather than wrapping the library device in the old type, because every caller already hands over the raw library object. I'm replacing the three release call sites with plain `model.release()`. That needs MediaRendererModel to expose a no-arg `release`, which I still need to check. Registration becomes `networkStateManager.register(instance)`. The `Subscriber` import moves to the `event` package.

The nested class and the static field are both called `Companion`, which is ambiguous when Kotlin writes `CastRepository.Companion.x`. I'll rename the class to `State` and keep the field name `Companion`, so Kotlin resolves to the instance and the existing call style keeps working. I'll add a short doc comment saying so. Kotlin calls `requireInstance()` on it, so I need to confirm that `State` actually provides that method.

I'm also adding `releaseAll`, which only calls `releaseMediaRendererModel`. It stops the renderer model and leaves `device` set, and the doc comment states that intent. The existing paths otherwise behave as before. `createMediaRendererModel` releases any earlier model before making a new one, and `replaceDevice` releases the model, nulls it and stores the new device. The network handler releases and nulls the model on any state other than WIFI.

Tests should pin each of those down. `replaceDevice(null)` must clear both the model and the device. `releaseAll` must leave `getDevice()` unchanged and the model null. A non-WIFI network change must drop the model. Creating a second renderer model must release the first exactly once.